When the gallery folder screen gets a response it cannot parse, for example one missing the "result" or "folders" key, the user sees nothing. The exception is only printed, and the loading dialog closes onto a blank screen. The screen should show the same error message it already shows when the result is not "success", so users know the load failed.

The response handler in GalleryFolderActivity parses the reply with org.json. When the folders array is empty it shows the no-folder views. When the result is not "success" it calls Helpers.showErrorSnackBar. The catch block only calls printStackTrace. The finally block dismisses the dialog, so the spinner always goes away. But a malformed payload, or one missing "result" or "folders", leaves the user with an empty screen and no sign that anything went wrong. I'll keep the stack trace and also call Helpers.showErrorSnackBar(this) in the catch. That reuses the existing error feedback instead of adding a separate message or view.

The dialog dismissal in finally stays where it is. I should check that showing the snackbar from inside the handler is fine given which thread the callback runs on. It is probably the same one the non-success branch already uses. There is a case where parsing throws after the no-folder views are shown; the snackbar would then appear on top of them, which seems acceptable. A test should feed a response missing "result" and check that the error snackbar appears and the dialog is dismissed. The header comment also needs updating to say parse errors now show the snackbar.